Contributor signatures are checked only while an archive is loaded for import. Once the plug-in is imported into the repository, its signatures cannot be checked again, so a verification run against the repository cannot confirm or refute any contributor's signature. The repository should keep what each contributor signed with. A later check of the stored plug-in should then reach the same verdict as the check at load time, and it should record, on each contributor's row, whether that contributor is trusted and why not when it fails. Administrators need this to audit imported plug-ins after the fact.

The verifier test currently covers only the load path. It builds an archive whose Contributor element carries a SHA256withRSA signature over a's and b's contents plus a PkiPath of the signer's certificate. It loads the archive and checks isTrusted and the error id, which is trusted when the certificate is in mgmt_mp_certificate and DSE_SIGNATURE_INVALID_ERR when b is changed. The repository never sees the signature. NewAPIUtil inserts contributors with only mp_guid, contributor_name and roles_id. The file ids come from newGuid(), and TypeMPEntryLoader reads files back into a HashMap with no ORDER BY, so the entry order the signature covers is lost as well.

To make the stored plug-in verifiable, three things have to survive the round trip. The first is the signature material. mgmt_mp_contributors gains sig_algorithm, signature and cert_path, the last two as base64 with null meaning unsigned. To keep one encoding, I move the decoding that MPAFile does inline onto Contributor as setSignature(algorithm, signature, certPath), and add getStoredSignature to produce the same three strings. The second is the entry order. Rather than add an ordinal column, I make file_id sortable by building it from the first 24 characters of the plug-in's guid plus an 8-digit entry number. The loader then orders by mtf.file_id and keeps insertion order in a LinkedHashMap. The third is the contributors themselves, which getFullManagementPlugin now reads back along with their signatures.

In this test, the repository schema should no longer be hand-written. It currently creates only mgmt_mp_certificate, and the import path touches all of the mgmt_mp tables, including the widened contributors table. So I reuse PluginDeployTest.TABLES, which already carries the new columns, and keep creating the certificate sequence. I also need a second, untrusted signer. The keytool invocation in setUp moves into a keyPair(alias) helper that returns a KeyStore.PrivateKeyEntry and uses the alias in both the file name and the dname. Building the Contributor element splits out as contributor(name, rolesId, key, cert), so one archive can carry several contributors. The existing signedArchive(shipped) delegates to the new signedArchive(shipped, contributors) with the original Example/r1 contributor, so the existing tests keep their archive content.

The new test trusts only the first certificate. It imports an archive signed by both Example and Other, with b shipped as "second" so the signatures match, and asserts that the import's PLUGINS result is an empty map, meaning no errors. It then calls ContributorVerifier.verifyMP for demo 1.0. It expects two contributors back and reads mgmt_mp_contributors ordered by name. Example should be TRUSTED. Other should be NOT_TRUSTED, with a non-null verify_error. That assertion checks that the failure reason is recorded and not just the status.

Edge cases worth keeping in mind: an unsigned contributor must round-trip as three nulls, which getStoredSignature and the insert loop handle. A certificate encoding failure during insert is wrapped as an IOException, because the surrounding code throws that. The guid-prefix scheme assumes fewer than 10^8 entries and a guid of at least 24 characters. That is probably fine, but I should look at what newGuid returns before relying on it.

I do not assert verify_date, and I do not test a tampered stored file. The load-time test already covers signature mismatch. What this test pins down is that stored material and stored order are enough to reproduce the verdict, and that each contributor's result lands on its own row.